The beta badge on toolbar items is hard to read and maintain. Its constraint setup assigns single-letter fields whose meaning is unclear, and its dp-to-px conversion goes through a screen helper the rest of the editor is moving away from. The code should state plainly where the badge anchors on the icon, use the current dimension helper, and keep the badge where it appears today.

The beta badge factory builds an ImageView with se_ic_beta. It nudges the view 9dp right and 0.67dp down, converting those values with ScreenUtils.dpToPx. When the container is a ConstraintLayout, it sets three layout-param fields named u, h and j to the anchor view's id. Any other container type throws. Nobody can tell from u, h and j which edges are constrained. The sibling "new" badge has the same problem, and there I am replacing j, r and h with bottomToTop, startToEnd and topToTop. Working from that same reading, the beta badge's fields become endToEnd, topToTop and bottomToTop. That puts the badge's end on the icon's end and centres it vertically on the icon's top edge, before the translation is applied. I am keeping endToEnd rather than copying startToEnd from the new badge, because the beta badge sits over the corner rather than beside it.

The dp conversion moves to DimensionUtils.dpToPx with the same 9 and 0.67 arguments. I still need to check that DimensionUtils accepts both an Int and a Double, as ScreenUtils does here. A Robolectric test similar to the new-badge test should attach the beta badge in a ConstraintLayout. It should assert that endToEnd, topToTop and bottomToTop all equal the icon's id, and that translationX and translationY match the converted dp values.